The cloud-availability callback and the event-picture URL can come back as null, and the Kotlin callers that consume them do not handle that. The event list, AI home and playback screens need to accept a missing value: an unknown availability should count as "no cloud", and a missing picture URL should still be passed through.

Right now `openMsg` in the event list declares `picUrl` as a non-null `String`, and `BrirolinPlaybackActivity.start` takes `url: String`. The cloud query callbacks assign `available` directly to `hasCloud`, and the playback screen tests `isAvailable` directly. Those values probably come from Java or SDK code that can yield null. If so, a non-null Kotlin parameter or a direct Boolean use will either fail to compile once the source is declared nullable, or throw at runtime. I make `picUrl` and the `url` parameter of `start` nullable so a missing URL flows through unchanged.

For the availability flag I compare with `== true`. That way null and false both mean "no cloud", which matches the existing default where `hasCloud` starts false. It also means the playback screen only switches `type` to 2 on an explicit true. I prefer this over `!!`, which would crash, and over defaulting with `?:`, which says the same thing less directly. The failure path stays as it is: when `success` is false, `hasCloud` is untouched. A test should check that a null availability leaves `hasCloud` false and keeps the playback screen off the cloud player. It should also check that a null picture URL opens without crashing. The other callers of these callbacks still need a look.